Choosing a server project for a new task only works cleanly the first time the project picker opens. Each opening stores every project from the server again, so a user who opens the picker twice may end up with repeated copies of the same project. We want exactly one stored row per project, however often the picker opens. A task saved after changing the chosen project should still be listed under the project picked last.

When the project list comes back, SelectProjectDialog builds a Projects object for each entry and always calls mDataSource.insert. On the first opening that is fine. On any later opening the same project IDs get inserted again. Depending on how the table keys the id, that either adds duplicate rows or makes the insert fail, and a failure is only logged and skipped. I still need to check which one happens. Either way the stored projects stop matching the one-row-per-project picture that the task list probably relies on. My fix is to call mDataSource.update first and insert only when update returns false, meaning no row was found. This reuses data source calls the code already has, instead of adding a separate existence query or a replace-style insert. The existing try/catch still covers a failure on either path. The fixed "Description" and 90 percent values stay as they are. I will reword the comment to describe the update behaviour.

The current test opens the picker only once, so it never exercises this. I will pull the open, wait for the three server projects, click and idle steps into a helper that takes a position. The test will then pick position 0 and check for "Payroll migration". Next it opens the picker again, picks position 1 and checks for "Office move". Finally it saves "Book movers" and expects the task to be listed under Office move, which pins down the second opening.